In the product scan audit screen, a scan that doesn't lead to a product selection just resets silently. Nothing tells the user what happened. The screen should show a dialog at these points so the user knows why the scan didn't go through before scanning again.

In ProductScanAuditCallback there are two places that end a scan without selecting a product. One is the else branch after the finishActivity check. The other comes after the report observer is added to disposables, where a comment notes that the scan resets right away without waiting for the report. Both call ProductScanAuditViewModel.resetScan and then push Unit into scanState. The user gets a fresh scanner and no explanation. ProductScanListCallback has the same else branch, so it needs the same treatment.

I'll call ProductScanAuditViewModel.showDialog in place of resetScan at these three sites and keep the scanState.l(unit) emission. I'm not keeping resetScan next to the new call, because the dialog should own the moment. I still need to check whatever resetScan cleared and confirm that showDialog, or dismissing the dialog, still clears it. I also need to check that the report path's non-waiting behaviour is still what we want. Tests should pin down that each of these branches triggers the dialog and still emits scanState.